The latest-comments loader reports success whenever translations and comments load, even if the master feed items response failed. It then builds the list from feed data that isn't there. A failed master feed fetch should surface as an error result, not as a broken success.

In CommentListLoader, the function returning DataResult<LatestCommentsData> only checks translationResponse.isSuccess and commentsResponse.isSuccess before calling buildCommentList. The comment there says as much. taltatecResponse, which carries the master feed items, is never checked, so a failed feed fetch still goes down the success path. Its data is then probably null where buildCommentList expects a value. I'll make all three responses required for success. The case where translations and comments succeed but the feed fails gets its own branch returning DataResult.ErrorResult with taltatecResponse.exception.

I'm not routing this through buildErrorResponse. It takes the comments and translation responses, and in this case both succeeded, so it likely has no error to report. CommentsLoader has the same gap with taltatecResponse, and it gets the same extra branch. Tests should cover three cases. With all three responses succeeding, the result is a success. With only the feed failing, the result is an ErrorResult carrying that exception. With comments or translations failing, the result still goes through buildErrorResponse.